After signing in, a push for the signed-in company, such as a voice-meeting invitation, is not treated as belonging to the open company. This happens until the user switches company at least once. The first push after sign-in should be recognised as coming from the company the user just signed in to.

RegisterFlowUtil's sign-in path stores the token secret, openToken and login user name. It never records which company is open. Push handling compares the incoming networkId with the "switch_company_current" value. SwitchCompanyActivity keeps that value, but on a fresh sign-in nothing has written it yet. So the comparison probably fails, or matches a stale company, for the first push. The voice-meeting test only passed because it wrote this key by hand.

I will write the key at sign-in, right after the other AppSPConfigModule puts. It will use the same form SwitchCompanyActivity appears to use: DfineAction.currentOpenId followed by response.networkId. Changing the push comparison to cope with a missing value would be the other route. That would leave two ideas of "current company" in the code, so I prefer one source of truth. It still needs a check that currentOpenId holds its value at this point in sign-in. The test should stop presetting the key and still expect the invitation to open, as the first push since sign-in.